The seek bar's view-id constant for the music screen is misspelled as SEEB_BAR_MUSIC, even though the underlying resource is seekBarMusic. Every reference to the player's seek bar in the music activity repeats the typo, which makes the code harder to search, read and maintain. The constant should be spelled correctly, and all its uses should follow. While in this area, the two places that hand an explicitly wrapped Runnable to runOnUiThread should be tidied into the ordinary Kotlin lambda form. The player's behaviour must not change.

The music activity looks up its seek bar through a shared constant in ViewIds. That constant is spelled SEEB_BAR_MUSIC, while it points at R.id.seekBarMusic. The typo shows up in every place the activity touches the bar: the progress handler that moves the bar to the current position, the OnSeekBarChangeListener, the reset path that disables the bar and sets progress to 0 and max to 100 when there is no song, bindSongInfo, and onPrepared, which sets max to the duration in milliseconds. Anyone who greps for "SEEK_BAR" misses every one of these.

The fix is a plain rename to SEEK_BAR_MUSIC. The value stays R.id.seekBarMusic, so no resource or layout changes. Because the field is a Java static final int, the old name has to disappear everywhere in one step, or the Kotlin side fails to compile. I am not leaving a deprecated alias in place. A misspelled duplicate would only keep the confusion alive, and the compiler already finds each stale use. Other classes may also read the old constant, and I still need to check for them before renaming. Whatever turns up has to move to the new name in the same step.

Within the activity, the references to rename are the progress update in the timer path, the listener registration, the read inside onProgressChanged, the read inside onStopTrackingTouch before musicUtils.seekTo, the three property writes in the empty-state branch, the progress reset in bindSongInfo, and the max and progress writes in onPrepared. The existing listener logic stays exactly as it is. While seeking is true, the time label follows the thumb, and the player seeks only once, when the drag ends.

onSongChanged and onPrepared both pass runOnUiThread(Runnable { ... }). Kotlin's SAM conversion lets me write runOnUiThread { ... } directly, which is how the rest of the code probably reads. The body order stays the same. In onSongChanged that means applyStatus(""), then musicUtils.play(mContext), then bindSongInfo(model). In onPrepared it means setting max, the total-time label and progress, then startProgressTimer() and invokeBaseSetup(). One thing to be careful about: converting to trailing-lambda syntax must not change where a bare return would jump. Neither body contains a return, so this change is purely syntactic. I am not touching the odd j_2.k formatter or the repeated findViewById calls. Caching the view would be a separate refactor with its own risks.

Since nothing changes at runtime, the main check is that the build compiles with no remaining references to SEEB_BAR_MUSIC anywhere in the project. A project-wide search should confirm that. It also covers any Java callers the Kotlin compiler would not report from this file alone.

A test, instrumented or Robolectric, should pin down the behaviour the rename must keep. With no song, the seek bar is disabled, with progress 0 and max 100. After onPrepared, max equals the player's duration and progress is 0. The time label follows the thumb only while the user is dragging. Releasing the thumb calls seekTo exactly once, with the bar's progress. Running those before and after the change gives confidence that only names and syntax moved.